ExportInteractorFactory and its sibling interactor factories are typed against the opaque h.a.c and j.a.a types, not Dagger's Factory and javax.inject.Provider. They should use the standard types so they fit normal Dagger wiring and read clearly.

ExportInteractorFactory holds a j.a.a<PremiumStatusSource> and implements h.a.c<AppEventsInteractorImpl>. Its get() calls newInstance(provider.get()), and create() just wraps the constructor. Those two type names are unclear. Anything built against the normal Dagger API expects Factory and javax.inject.Provider, so these factories probably can't be passed in without adapters. I'll swap the interface for dagger.internal.Factory and the field, constructor and create() parameter for javax.inject.Provider. The body stays as it is, so the provider is still held at construction and only resolved inside get().

I'll use fully qualified names here to match the other factories done the same way. AdsInteractorFactory imports Factory instead, and either form works. The same edit applies to GroupInteractorFactory, MenuInteractorFactory, CartInteractorFactory and the rest, so the group stays consistent. Anything that calls create() or the constructor with a j.a.a value still needs a look, because those call sites won't compile until they pass a Provider. A test should build the factory from a counting Provider. It should check that no get() happens at construction and that each factory get() calls provider.get() once.